The hand-written ButterKnife binding classes for the template detail screen and several other activities call helpers with short, unclear names, such as the classes `b` and `c` in a `butterknife.b` package and methods `a`, `b` and `c`. These names are probably not what the ButterKnife library we build against actually provides. The bindings should use the library's documented view-lookup and click-listener API, so the project compiles and the screens still bind their views. On the detail screen, that means the back, collection and download buttons must keep routing their clicks to the activity's existing click handler.

Right now `MubanDetailActivity_ViewBinding` fills its fields with `c.c(view, id, description, Type.class)` for the title, description, image and banner views. For each of the three buttons it first calls `c.b(...)` to fetch the view and then `c.a(...)` to cast it. It then attaches an anonymous `b` whose method `a(View)` forwards to `target.onViewClick`. The other binding classes, `OssVideosActivity_ViewBinding`, `PrivacyActivity_ViewBinding` and `SimplePlayer_ViewBinding`, use the same `c.c` call for their fields. I can't tell what these short names are meant to be. They are probably not the public class and method names of the ButterKnife runtime, so these references likely don't resolve.

The argument shapes map cleanly onto ButterKnife's `butterknife.internal` API, which is why I'm not writing my own lookup code. A typed required lookup becomes `Utils.findRequiredViewAsType`. A plain required lookup becomes `Utils.findRequiredView`. A cast of an already-found view becomes `Utils.castView`, with the id and description passed through. The click listener becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I could replace everything with raw `findViewById` and plain `View.OnClickListener`, but that would drop the descriptive failure messages carried in the strings like "field 'btnBack' and method 'onViewClick'". It would also make these classes look unlike every other ButterKnife binding. Keeping the library helpers means the only edits are import and name swaps. All ids, description strings, field types and target fields stay the same.

Some details need care. `btnDownload` is cast to `Button` while the other two buttons are `ImageView`, and that must not change. The `view2` variable is reused across the three buttons, so every listener has to be registered before `view2` is reassigned, which the current order already does. The existing comment notes that all three buttons share `onViewClick`, which switches on the view id. That comment stays, because any new button still needs a matching case there. `target` is used inside the anonymous listeners but is never reassigned, so it remains effectively final.

These edits go beyond this class. The three other binding classes need the same import swap and the same `c.c` to `findRequiredViewAsType` rename. Other bindings in the project probably use the same unclear helpers too, so I need to search for any remaining `butterknife.b.` imports. I also need to check that the ButterKnife dependency in the build actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `unbind` methods still need a look as well, in case they reference the old names.

A test should inflate the detail layout and construct the binding. It should assert that `tvTitle`, `tvDesc`, `iv`, `bannerView` and the three buttons are non-null and of the expected types. Clicking each button should invoke `onViewClick` with that button's view. It should also check that a layout missing a required id fails with an exception whose message includes the field description, which is probably what the library helpers throw.